When the server refuses a static page such as the About page opened in the in-app browser, the page keeps requesting the content again and again. Each failure hides the progress bar, then it reappears as the same request is sent once more. The page should retry a refused load only once, then stop, so a failing endpoint is not hammered and the spinner does not flicker forever.

Right now the error listener from `createErrorListener` in `ExternalBrowserFragment` hides `progressBar` and calls `fetchContent` unconditionally. `fetchContent` shows the bar again and repeats the request. If the server keeps refusing, every error triggers another request, so the loop only ends when the fragment goes away. I want exactly one retry per page. A boolean field on the fragment, set the first time the listener runs, is the smallest fix. On a second error the listener still hides the progress bar but returns without fetching. I'm not counting attempts inside the listener closure, because `createErrorListener` may be called again for each fetch, which would probably reset a local counter. The field lives as long as the fragment instance, so a fresh page gets a fresh retry. I still need to check whether a swipe-to-refresh reuses the same fragment. If it does, the retry would already be spent after one earlier failure. I'll also update the Javadoc so it describes the single retry.

The test opens the About page through `showExternalBrowserFragment` with `UrlUtil.getAboutStaticPageUrl("1")`, against a backend that refuses it. It listens on `RequestManager.getRequestQueue()` for `REQUEST_QUEUED` events on the customHtml/1.json URL, waits out a fixed interval, and asserts exactly two requests: the original and the single retry.